The sound/asset manager base class holds its libGDX Skin in a field called `scene`, and the method that builds it is called `loadScene`. Neither has anything to do with scenes, so readers of the asset code are misled. The field, the loader, its parameter and the comments should say "skin" throughout, with no change in behaviour. Subclasses like GameAssets must keep working through the renamed method.

Right now SoundManager keeps a protected Skin named `scene`. `loadScene(fileName, atlas)` fills it, building the Skin from a SourceTextureAtlas when an AtlasSource is given and from a plain TextureAtlas otherwise. `getDrawable` and `findRegion` read from it, and `dispose` frees it only if it is non-null. The name is the whole problem: the type is Skin, the Javadoc already says "skin", and a field called `scene` makes people think of a Stage or screen. The parameter `atlas` is also misleading, since it holds an AtlasSource and not an atlas.

I'll rename the field to `skin`, the method to `loadSkin`, and the parameter to `source`. I'll also update the comments that mention `scene` and `loadScene`. The logic stays exactly as it is: the same null check on the source, the same two atlas kinds, the same null guard in dispose, and the same precondition that `getDrawable` needs the loader to have run first. I'm not adding a deprecated `loadScene` alias, because the method is protected and I can update every caller myself. GameAssets calls it twice, once with null for raw assets and once with defaultAtlasSource. Any other subclass that touches `scene` or calls `loadScene` still needs a look, because a missed one stops compiling. A test should check that both branches still produce a usable skin, and that dispose before loading does not throw.